The call-dispatch code works, but its names say the wrong things, and that makes it easy to misread. A session's hold flag is called "muted", and in the state snapshot the same flag is called "suppressed". The session's call state is called "connectionType", its Telecom connection is called "participant", and the snapshot's current state is called "previous". On pending calls, the state, the outgoing flag, the title and the number also have unclear names, and the call-state enum has a meaningless name. I want every one of these names to say what the thing is, with no change in behaviour. Otherwise someone will mistake hold for mute and break the dispatch logic.

Today the dispatch runnable does three things in turn. First, for each CallSession whose `muted` flag is set, it looks up the pending call by key and clears `muted` if that call's `type` is ATTENTE. Next, it builds one CallStateSnapshot per session from `key`, `connectionType` and `muted`. Finally, it turns the pending calls into a plan. A known id gets a StateUpdate if computeCallStateChange returns non-null. An unknown `direct` call gets a StartCall. Anything else takes a spare alias and gets a PushedCall, or a PlaceCall when no spare is left. Snapshots that are neither reservations nor kept are ended, with MANQUE if their `previous` state is SONNE and DISTANTE otherwise.

The trouble is the naming. The flag is set by TelecomCallManager.setHold and means "on hold", yet the session calls it `muted` and the snapshot calls it `suppressed`. The comments already apologise for this ("The hold flag is stored in session.muted"). On the snapshot, `previous` is simply the session's state at the moment the snapshot is taken. `connectionType` is a call state, not a type. `participant` holds the FenleFenConnection. On PendingCall, `type` is the desired call state, `direct` means outgoing, and `callerName`/`address` are the title and number handed to onIncomingCall. The enum name CallState2 tells nothing either.

I am renaming throughout rather than adding more comments, because the comments have already drifted out of sync: one in computeCallStateChange talks about `suppressed`, while the session side says `muted`. A real mute feature could also arrive one day and collide with the current name. Using `held`, `state`, `connection`, `outgoing`, `title` and `number` consistently in CallSession, CallStateSnapshot, PendingCall and the enum makes the snapshot constructor, setHold and computeCallStateChange read the same way.

This must change nothing at runtime, so the edge cases are about keeping logic intact while rewriting every reference:
- Clearing the hold flag when the pending state is ATTENTE has to survive.
- The null-for-`held && target == ACTIF` rule in computeCallStateChange has to survive.
- Pending keys must still be recorded only while the matched session has no connection yet.
- The spare-alias StateUpdate is still keyed by the new room id.
- The MANQUE/DISTANTE choice has to read the snapshot's state, just as TimeoutTask's finishCall reads the session's.

The CallSession constructor's bit-64 rule for dropping the listener stays as it is. The listener parameter of onIncomingCall also gets a clearer name and type, and I'll check that its callers still line up.

Beyond this runnable, the same renames have to land in CallSession, TelecomCallManager (onIncomingCall, placeOutgoingCall, setHold, the removal path), TimeoutTask, CallRingController.computeCallStateChange, the StateUpdate step, PendingCall, CallStateSnapshot, the enum itself and FenleFenConnection.applyState's signature. Any other reader of these fields probably needs the same treatment, so I'll search the project for the old names before finishing.

Tests should pin the behaviour down, not the names:
- A held session whose pending call is ATTENTE ends up not held in the snapshot.
- computeCallStateChange returns null for an unchanged state, for SONNE or NUMEROTATION over ACTIF or ATTENTE, and for ACTIF while held.
- An outgoing unknown call yields StartCall.
- An incoming call with a spare yields PushedCall, and one without a spare yields PlaceCall.
- A dropped snapshot ends with MANQUE only from SONNE.
- setHold sets both the held flag and the ATTENTE/ACTIF state.